The loading overlay class and the weak context holder in the dypay package are named LoadingView2 and ContextHolder2. Nothing in the project explains the "2" suffix, and no unsuffixed version exists that they could be confused with. The names make readers think there is an older or parallel version somewhere. Rename both to plain names and update every reference across the module: the entrance activity, the pay callbacks, the image and drawable helpers, the device checker, DyPay, and the comments. Behaviour must not change.

Right now DyPayEntranceActivity holds a LoadingView2 in its loadingView field. createLoadingView builds that view with ContextHolder2.context?.get(), falling back to the activity itself. ContextHolder2 is a small object with a @JvmStatic WeakReference<out Context?> that DyPay fills in from its constructor and from isDypayAppUsable. DeviceTypeChecker reads it too. LoadingView2 is an internal class that keeps its own WeakReference to the context and uses this@LoadingView2 inside dismiss. The suffix carries no meaning, so the clean fix is a straight rename of both types to LoadingView and ContextHolder, with their files moved to match.

I'm choosing a rename over typealiases or a forwarding object named ContextHolder2. LoadingView2 is internal, so only this module can reference it. ContextHolder2 is a public object with a @JvmStatic property, so code outside this module, or Java code calling it statically, could also depend on it, and I still need to check for that. Within the module, keeping the old names alongside the new ones would only keep the confusion going. Every user has to move together. That means the imports and field type in this activity, the constructor parameters of PayRequestCallback and RetryPayCallback, the owner parameters of ImageLoadTask and DrawableCallback, the labelled this inside LoadingView.dismiss, the DeviceTypeChecker lookup, the two assignments in DyPay, and the comments that mention the old names. Resource references such as R stay as they are.

Nothing at runtime should change, so the compiler is the main check. A useful test would still confirm that after new DyPay(activity), ContextHolder.context?.get() returns that activity. It should also confirm that createLoadingView falls back to the activity when the holder is empty. After the rename I'll grep for any leftover "2" names, including in reflection strings or keep rules, which probably need a look.